The main info tab doesn't report to analytics when a user opens it. We can't tell how often people visit it compared with the other main sections, like services, invoices and the newsfeed. Opening the info screen should log its own analytics event, once each time the screen is created.

Right now InfoMainFragment extends BaseMainFragment and does all its work in onCreateView: inflating, filling the header, and loading company data. Nothing records that the screen was opened. The other main fragments are getting the same treatment. Each one overrides onCreate and calls the shared ExtensionsKt.reportEvent helper with its own AnalyticsEvent value. I'll follow that and add an onCreate override here that calls super and reports AnalyticsEvent.INFO.

I'm putting the call in onCreate, not onCreateView or onResume. A fragment's view can be destroyed and rebuilt while the fragment itself lives on, and onResume also fires when the user comes back to the screen, so both would inflate the count. onCreate still runs again when the fragment is recreated after a configuration change, which is acceptable. AnalyticsEvent.INFO has to exist in the enum, so I need to check that. A test should confirm that creating the fragment reports INFO exactly once.